The instrumented tests in CardActionsTest have method names that begin with prefixes like c2_, c3_ and c4_. These prefixes carry no meaning for anyone reading a test report, and they tie each test to a grouping scheme that isn't written down anywhere. I'd like the tests renamed so each name simply says what behaviour it covers, such as revealing card details or freezing a card, with the prefix dropped. The bodies and assertions should stay exactly as they are. The goal is reports that read cleanly and names that hold up if the grouping changes.

Right now every @Test method in CardActionsTest starts with a short code: c2_ on revealCardDetails and wrongSmsCodeKeepsDetailsHidden, c3_ on showPin and pinUnavailableShowsError, and c4_ on freezeAndUnfreeze and freezeRefusedInCreditBuilderMode. The rest of each name already describes the scenario well. The prefix adds nothing a reader can use and is unclear without outside context. It also makes the name look like it should control execution order, and JUnit doesn't promise that without an explicit ordering annotation.

The fix is to remove the prefix and leave the descriptive part. I'm not reworking the bodies or the shared helpers such as openCreditCard, click, touchSensor, tapRound, card() and the puts() filter over BackendStandIn.requests. The tests keep setting up their own state in the same way, for example adding the physical card crd_2001 at index 0, or marking GET /v1/card/crd_2001/pin unavailable. Dropping the prefix leaves no name collisions within this class.

Other sibling test classes that extend CreditCardTest probably use the same prefix convention. I should go through them and rename them the same way so the suite stays consistent. I also need to search for anything that selects tests by name, such as run configurations, CI filters, or suite definitions that reference the c2_ style names, and update those references. No new assertions are needed, because behaviour doesn't change. Renaming only has to leave the same six scenarios running and passing under their new names.